In the security centre, a provider sign-in can link an account, but tapping a row that is already linked (its info reads "Unlink") does not unlink it. Members should be able to unlink a provider, and the row should go back to "Link".

Today the presenter behind the security centre only fetches the linked provider accounts and hands them to the view. Tapping a provider starts that provider's sign-in and links its account. Nothing tracks which providers are already linked, so a tap on a linked row cannot choose to unlink instead. My plan is for refreshThirdLoginStatus to record the linked provider names, found through a table that maps the ThirdInfo.platform code to a name. It should ignore codes that are zero or out of range. A click can then check that set and call the unlink request rather than starting another sign-in. Keeping the set in the presenter means I don't need to read the row's label text to decide what to do.

In the existing AccountManagerActivityTest, after Google gets linked, I'll tap WeChat's row, which was already linked. The test waits for its info to read "Link". It then checks the backend state: member 12345678 should have only Google left under "third". That confirms the unlink reached the server, not just the label. The backend stub probably also needs an unlink endpoint, which I still have to check.